The pager adapters, including the one in PrintApproveRecyclerActivity, extend a superclass named `n` and override a method `a`. These names are opaque, so the code is hard to read and maintain. The adapters should use the standard AndroidX pager adapter API by its real names.

Right now TabPagerAdapter in PrintApproveRecyclerActivity extends `androidx.fragment.app.n`. It overrides `a(int position)`, which builds a fragment per tab and fills a Bundle with "arg" from tabTitles and "type" from tabTypes. It is unclear what `n` and `a` refer to, and nobody can tell from reading that `a` is the item factory the ViewPager calls. The same pattern shows up across FragmentListAdapter, TabFragmentAdapter, CardPagerAdapter and others, so I'm fixing all of them together. If I fixed only this file, the project would mix two sets of names for one API.

Most of these adapters map to FragmentPagerAdapter and its `getItem`. Those classes keep their constructor and the `super(fm)` call. The temperature adapter that extends `q` maps to FragmentStatePagerAdapter. The remaining files still need a check for stray `n` or `q` references before anything builds. A test should confirm that each tab's fragment still gets the correct "arg" and "type" for its position.